On the home news list there are three problems. When the list is opened for a single uuid, scrolling to the bottom starts a load-more that never finishes, because that list has no further pages. Tapping a header row (the gallery or the live/audio strip) can crash the list. Refilling the list with data taken from its own contents can leave it empty. All three should behave sensibly.

In the load-more callback, the page is advanced and loadBtmConData runs only when the guarding condition holds. When it does not, which is probably the uuid mode described in the refresh comment, nothing runs, so pullView is never told the load finished and its footer stays in the loading state. I'll add an else branch that calls pullView.loadMoreComplete(false), which ends the load and turns further load-more off. I'll also update the refresh comment so it says that instead of "does nothing". In the item click handler, the position is mapped onto allBtmConList by subtracting getHeaderViewsCount(). A tap on a header gives a position below that count, so the index is negative and get throws. Headers have no entry in the list, so returning early is the right response. Clamping the index would open the wrong item.

fillBtmConListData clears allBtmConList and then adds list. If a caller ever passes allBtmConList itself, or a view onto it, clear empties the source before addAll reads it. I'll copy list into a new ArrayList first and add from the copy. The adapter still gets list as before. Tests should cover three things. A load-more in uuid mode should complete the footer without loading more. A click at a header position should not throw. Passing allBtmConList to fillBtmConListData should keep its items.